Option definitions created for non-multiple-choice types ignore the default value, order position and settings-dialog visibility passed to them. They always end up with no default, position 0 and visible. Callers expect these arguments to take effect, so options sort, reset and hide as configured.

The protected constructor of OptionDefinition takes defaultValue, orderPosition and visibleInSettingsDialog. It then delegates to the full constructor with null, 0 and true, and its Javadoc even documents that the arguments are unused. That makes every definition built through it lose its default, sort at the front and always show in the settings dialog, whatever the caller asked for. The fix is to forward the three arguments as given and drop the misleading comment. I don't want a separate overload that preserves the old behaviour, since the signature already promises these values are honoured. The trailing three nulls still go to the full constructor unchanged.

Callers that relied on the silent override, for example by passing placeholder values, probably need a look, because they will now get what they pass. The small helper GeneralUtils.longOrDefault has the same kind of fault: it returns 0 for null instead of defaultValue, so I'm correcting it too. Tests should check that a definition built this way reports the supplied default, order position and visibility flag. They should also check that longOrDefault(null, x) returns x.